Several screens build their Volley JSON requests with a bare 0 as the HTTP method. That value only works because it happens to mean GET, and a reader can't tell that from the code. The requests should name the GET method explicitly, with unchanged behaviour.

Right now the load method in Booklink creates a JsonObjectRequest with 0 as the first argument, followed by the url, a null body, and the Booklink response and error listeners. Volley reads 0 as GET, so the request already behaves correctly. The problem is readability. A magic number hides the intent and would hide a mistake if someone later changed it. The same pattern shows up in Bookcat, Publicationact, Photolist and PhotoGalleryact. I'll fix them together so they stay consistent, and the remaining files probably need the same look.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I won't define a local constant, since the library already provides one. Nothing else around the call changes: bookList is still reset first, the cache is still cleared, and the request still goes to a fresh queue. A test would only need to confirm that the request's method is GET and that the listeners still receive the response.